In the contacts autocomplete dropdown, the highlighted prefix of each friend name sometimes does not match the rows on screen. While the user types, the highlight can already reflect a newer keyword even though the list still shows the results of the previous one, so the wrong number of characters gets coloured. Each row's highlight should always match the keyword that produced the rows being shown.

Today performFiltering stores the typed text in the adapter's keyword field before querying DbHelper.getContacts. Filter runs that method on a worker thread. getView reads the same field on the UI thread and colours the first keyword.length() characters of the friend name. So the field can change as soon as a new filter starts, while the adapter still holds and draws the older list. The highlight is then computed from a keyword the rows don't belong to, and the field is written from one thread and read from another. The fix is to let performFiltering use the constraint only for the query and to set the field in publishResults. That runs on the UI thread together with the list replacement, so the keyword and its rows change at the same moment.

getView calls keyword.length(), so the field must never become null. A cleared field filters with a null constraint, and the result then brings no rows. I guard the assignment so the field keeps its previous value in that case, and with no rows getView has nothing to highlight anyway. The comment above the highlight logic in getView must say where keyword is now set. A test should filter twice in a row and check that the coloured prefix length matches the keyword whose rows are on screen. It should also check that clearing the field does not break getView.